The connectivity check on DeviceUtils is spelled isDataConected. Every caller repeats the typo, including SubjectsManager's batch fetches. The method should be called isDataConnected so it reads correctly, is easy to find by search, and matches the isDataConnected helpers on the base activity and fragment.

SubjectsManager calls DeviceUtils.isDataConected in getSubjectBatch and getAdBatch. Each method posts its request on the web service bus only when that check is true, and getSubjectBatch also sets a flag only when it actually posts. The problem is only the misspelled name. Renaming the method on DeviceUtils breaks every caller at compile time. So this file and the others that use it switch to isDataConnected in the same change: the partner and skin managers, the preloading code, the background service, and several activities and listeners. The conditions and their negations stay exactly as they are.

I would rather rename outright than keep a deprecated alias under the old spelling. An alias would leave two names for one check and let the typo creep back in. The remaining risk is a missed call site, but the compiler reports each one. Afterwards I should still search for any reference by string or reflection, which the compiler cannot catch. No behaviour changes, so existing tests of the online and offline paths should pass as they are. At most, a test can confirm that getSubjectBatch posts only when connected.